The questionnaire "questions" selection set is still built on our in-house selection and type-reference classes, while the other query selection sets are moving to the Apollo Kotlin 3 runtime's compiled selection model. While this file stays on the old classes, the questions query is out of step with its neighbours and blocks dropping the old adapter layer. Please express the same selection set in Apollo's model. Field names, nullability, list shapes, nesting and the EngagementAdditionalInfo fragment must stay exactly as they are, because the query text and response parsing depend on them.

Today `QuestionsSelections.selections` is a `List<Selection2>` built from `Field2` and `FragmentSpread` from the `adapters` package. Each `Field2` takes six positional arguments: name, type, alias, condition, arguments and selections. Non-null types are wrapped with `d_2.b(...)` and lists with `d_2.a(...)`. The tree has top-level `__typename` and `step`, then `questions` with its scalar fields and a nested `answers` list. Inside `answers` sits `additionalInfo`, which selects `__typename` plus a spread on `EngagementAdditionalInfo` that picks only `status`. The doc comment says other types get only `__typename` back here, and any new status field needs its own spread.

The sibling selection classes are being moved to `com.apollographql.apollo3.api` types: `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledListType` and `CompiledSelection`. This object has to follow, or it won't type-check against whatever now consumes these lists. The mapping is direct. `d_2.b(x)` becomes `CompiledNotNullType(x)`, `d_2.a(...)` becomes `CompiledListType(...)`, and `Selection2` becomes `CompiledSelection`. `FragmentSpread(typeCondition, possibleTypes, selections)` becomes a `CompiledFragment` with the same condition `"EngagementAdditionalInfo"`, the same possible-types list and the single `status` field.

The Java siblings call `new CompiledField(...)` with the same six arguments, so copying that here looks tempting. In Kotlin, though, I'll use `CompiledField.Builder(name, type)` and chain `.alias(null).condition(emptyList()).arguments(emptyList()).selections(...)` before `.build()`. Probably the primary constructor is not reachable from Kotlin callers, and the builder is the supported entry point. For fragments I'll use `CompiledFragment.Builder(...).selections(...).build()`. Spelling out every setter, even where the value is an empty default, keeps the one-to-one match with the old positional arguments, which makes review easy.

The main risk is silently changing nullability. `note` at both levels, `label` inside `answers`, and `additionalInfo` are nullable now and must stay as bare types. `questions` keeps whatever `Util.buildRequest(ReferralAndSurveyTypes.questionnaireQuestion)` produces. `answers` stays a nullable list of non-null items, so `CompiledListType(CompiledNotNullType(...))` with no outer wrapper. The `__typename` entries all stay non-null strings. Field order and nesting must match the query text exactly. Parsing follows this tree, so any drift desynchronises it.

Other things have to line up too. `Util.buildRequest` must now return an Apollo `CompiledType`. `SchemaTypes.string`, `CommonTypes.int/id/boolean`, the two questionnaire enum descriptors, `EngagementStatus.enumType` and `ApiTypeRegistry.questionAdditionalInfo` must all be valid Apollo compiled types. That probably holds as part of the same migration, but I still need to check each one. Once the old helpers are gone, the `com.bumptech.glide.d_2` import in this file is probably unused. Whatever consumes `selections` (the response adapter or normalizer) needs a look to confirm it now accepts `List<CompiledSelection>`.

A test should compare the new tree against the expected structure: names, order, each field's not-null/list wrapping, and the fragment's condition, possible types and inner selection. A second test should parse a sample response for this query twice. In the first, `additionalInfo` has `__typename` `EngagementAdditionalInfo` and a `status`, and the status should be read. In the second, `additionalInfo` has some other typename, and only `__typename` should come through. That pins down the spread behaviour the comment documents.